Across the app, code that reads views from a fragment's view binding has to cast the result of getBinding() to the concrete binding class first, as in ((WebViewBinding2) fragment.getBinding()).progressBar. These casts are noisy, and the compiler cannot check them. Only a runtime failure shows a mismatch between a fragment and its binding. Binding access should be typed, so callers reach fields like progressBar directly and get compile-time checking.

Right now getBinding() on these fragments probably returns a generic or erased type. So every caller casts. In this web client, the kind 0 branch casts to WebViewBinding2 for BloodTestUploadFragment, and the other branch casts to WebPageBinding2 for RetestCartFragment, before reading progressBar and hiding it with ViewUtils.hide. Other callbacks follow the same pattern with different bindings, such as RecyclerRefreshBinding, FragmentTabsBinding, FormulaListBinding and WorkoutSharingBinding. Adding one more cast-free helper per fragment would only spread the problem. The cleaner approach is for each fragment's getBinding() to expose its concrete binding type. That is probably done through a type parameter on the shared base fragment or dialog, though this still needs a look. Then callers drop the casts and their now-unused imports.

The casts on this.dialog to BloodTestUploadFragment and RetestCartFragment stay, because the field is still the base dialog type. Behaviour must not change: super.onPageFinished runs first, the null check on progressBar stays, and the bar is hidden. Every fragment whose binding is read this way needs its declared type updated, or compilation breaks. A test should confirm that onPageFinished still hides the progress bar for both fragment kinds.